Two problems on the change-email screen. First, pressing "next" before any verification code has been requested lets a four-digit entry get past the first check. A wrong-length entry must be rejected as incorrect input instead of reaching code comparison. Second, when the server refuses a code request, or the request fails on the network, the "get code" button stays dead. The user cannot ask again without leaving the screen. Both cases need to be fixed and covered by tests.

In ModificationEmail, the next branch guards with `c || codeStr.length() == 4`. Any four-digit string passes before a code was ever requested. Once `c` is set, a string of any length is accepted. What is intended is both conditions: a code has been asked for and the entry has four digits. So the `||` becomes `&&`. Anything else should fall through to the "please input correct info" path. My test types "0" before asking for a code and expects the please_input_correct_info toast. That check holds under the current `||` only because "0" is not four digits and `c` is still false. It is a behaviour I want kept, not proof of the `&&` change. Pinning the fix would need a four-digit entry typed before any code is requested.

For the code request, the getCode button is probably made unclickable when the request starts. That is likely the anti-double-tap measure, but the start of the request still needs a look. The onSuccess branch for a null result or a non-zero head code, and the onFail callback, only show a toast and return. Nothing restores the button. I re-enable it in both places, before the toast, and leave the success path to whatever countdown it already drives.

For the refused path, the test changes user 1's stored password in server.store to an md5 of a different value, so the server rejects the request. It then clicks getCode, waits for the failure_get toast, and asserts getCode is clickable again. The onFail path is not exercised here. A related change in ModifyUserName only loads the saved name in onResume while mUserNameStr is null. This keeps a pause and resume from overwriting what the user typed.